The drawing code passes anchors to its string and image helpers as bare numbers like 17, 20, 24, 33, 36, 3 and 40 (sometimes in hex). The anchor-offset helpers and the text layout routine also test raw bits like 0x01 and 0x20. Nobody reading a call can tell where a sprite or label is pinned without decoding the bits, and one wrong number misplaces things silently. The file should say what each anchor means in words, using the platform's standard anchor names. Every element must still land on exactly the same pixel as before.

Today every anchor in this class is a literal. The helpers anchorOffsetX and anchorOffsetY test bits 0x01 and 0x08 for the horizontal offset and 0x02 and 0x20 for the vertical one, returning half the size or the full size. Calls to drawString, drawImage and drawOutlinedString pass values like 17, 0x14, 0x18, 33, 36, 3 and 40. The multi-line text routine keeps its current alignment in an int that starts at 17 and switches to 20, 17 or 24 when it meets control characters 20, 22 and 21. Its renderer tests flags & 1 and flags & 8 to shift x. The numbers are correct, but reading them means doing bit arithmetic in my head.

These literals are exactly the MIDP Graphics anchor constants: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 17 is HCENTER|TOP, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is HCENTER|BOTTOM, 36 is BOTTOM|LEFT, 3 is HCENTER|VCENTER and 40 is BOTTOM|RIGHT. The fix is to write each one as the OR of the named constants. Because they are compile-time constants, the bytecode values stay the same and behaviour cannot change, as long as every literal is mapped correctly. I considered adding private constants of my own with game-specific names, but the Graphics names are already what the platform documents. The class already works with Graphics, so reusing them adds nothing new.

The work is a careful scan, not a redesign. I only replace values that really are anchors. In paintMessage, drawImage gets 40 as the x coordinate and 0x3D as the image index, and those must stay as they are. The same goes for the colours passed to drawOutlinedString and for the image indices in every drawImage call. I pick the position of each argument from the signature, not from how the number looks.

The text layout needs the most care. One branch compares align == 20 to decide whether control character 21 starts a right-hand value column. When I rewrite that as a constant expression it needs parentheses, because == binds tighter than |. Without them the condition becomes align == TOP, ORed with LEFT, which mixes a boolean with an int and would not even compile. The sentinel flags == -65535, which means "default to top-left with a value column", is not an anchor, so it stays. Only the value it assigns changes to TOP|LEFT. The bit tests on flags become HCENTER and RIGHT, which matches how anchorOffsetX already reads.

I should also check whether any other helper in the class, such as drawImage's own anchor handling or drawOutlinedString, tests raw bits that I don't touch here. It probably relies on anchorOffsetX/Y, but I need to confirm that before calling the file consistent. Places that pass 0 or where the anchor is computed elsewhere need no change.

For verification, a small test can assert that anchorOffsetX returns w>>1 for HCENTER|TOP, w for TOP|RIGHT and 0 for TOP|LEFT, and that anchorOffsetY returns h>>1 for VCENTER and h for BOTTOM. Since the values are identical, the strongest check is a before-and-after comparison of rendered frames for the title screen, the menus, the cup map, a race and the message box, with the two-column text layout included. These should match pixel for pixel. A failing compile on the align comparison would also flag a missing pair of parentheses right away.